The Robolectric job tests are split across separate base classes, VideoJobTest and UsersJobTest. MainActivityTest carries its own copy of server start, login, activity cleanup and waiting. Every video test also calls login("1") by hand. The harness should be one shared base that already logs user 1 in, so tests stop repeating the setup.

Right now NoteCommentsTest extends VideoJobTest, and its test starts by calling login("1") before it builds CommentListActivity with the note extra. The other video tests do the same thing: VideoTabTest, VideoFeedTest, CommentSheetTest and CommentPostTest. SettingsJobsTest and ProfileJobsTest sit on UsersJobTest instead. MainActivityTest owns its own harness. It starts MyzxServer, sets the myzx.api property, logs user 1 in through AMTApplication.setUserInfo, keeps a list of controllers to tear down, and has a waitFor loop.

I'm moving every one of these onto a single JobTest. Its setup starts the server, logs user "1" in and cleans up after itself, which is why the explicit login calls can go. The main risk is a test that relies on being logged out or on some other user. NoteCommentsTest just opens a note by user "2" as user 1, so its behaviour should stay the same. In MainActivityTest, open() becomes a call to the shared open(MainActivity.class, null). Once the suite is on the new base, the old base classes need a look to see whether anything still depends on them. Each test's existing assertions should keep passing with the inherited login.